The shared alert dialog builder's API has been renamed. Its nested builder class and the cancelable setter now carry new names, so OrderDetailsFragment still calls the old ones and no longer compiles. The order details screen should build its shipping-issue, shipping-updated and shipping-confirmed dialogs through the current builder API. The dialogs must look and behave exactly as before, and the module must build again.

OrderDetailsFragment builds three dialogs with the old builder API: the "shipping issue not resolved" dialog with the call-us and close buttons, the shipping-address-updated dialog, and the shipping-address-confirmed dialog in closeEdit. Each starts with AlertDialogFragment.Builder(activity), and the first two call setCancelable. The dialog class now exposes its builder as AlertDialogBuilder and spells the setter setCancellable. ReviewPaymentFragment and CancelOrderFragment are being moved to those names at the same time, so the old ones are probably gone rather than deprecated. Adding aliases or wrappers in the dialog class would only keep two spellings alive. Updating the call sites is simpler.

The fix is only a rename. Titles, messages, buttons, dialog IDs, the cancellable flag values (true for the issue dialog, false for the updated one) and the dialogManager.showDialog calls stay as they are. closeEdit has no cancellable call, so it needs only the builder rename. I still need to check the rest of the project for other uses of Builder or setCancelable on AlertDialogFragment that would break the same way. A test should confirm that the issue dialog can still be cancelled, that the address-updated dialog cannot, and that REQUEST_ERROR_DIALOG is still the ID on the first dialog so positive-button handling still routes correctly.